The favourites list presenter stores its view in a field called `view2`, and the constructor parameter is named the same way. The "2" means nothing to a reader and makes every call site (`this.view2.setRefreshing`, `FavouriteListPresenter.this.view2.showGroups`, and so on) look like there is a second, competing view. I want the field and the constructor parameter simply called `view`, matching the usual presenter convention. The presenter's behaviour, its public constructor signature types, and the view contract it talks to must stay exactly as they are.

Today the presenter holds one final reference of type `FavouriteListContract.View2`, named `view2`, assigned in the constructor after `Preconditions.checkNotNull` and then used to register itself with `view2.setPresenter(this)`. Every other method reaches the view through that field. The sync listener callbacks `onComplete` and `onResult` clear the spinner and hide progress. The sync-status handler does the same for events 210 and 220 when the state is -1 and reloads if the event matches the current tab. The refresh path sets the spinner on and off. The anonymous `Callback<List<WiSeGroup>>` inside the reload method toggles list and empty visibility, shows groups and the browse title, and asks the view to reload when `refresh` is set.

The problem is purely one of naming. There is only one view, so the numeric suffix suggests a distinction that does not exist and makes the code harder to scan. The field is private, and a Java constructor parameter name is not part of the signature, so renaming both to `view` stays within this class. Callers construct the presenter positionally and are unaffected. I keep the declared type `FavouriteListContract.View2` untouched. Renaming the interface would spread into the contract and every implementing view, which is a different and larger change than this one needs.

I could rename only the field and leave the parameter as `view2` to avoid shadowing, but that keeps the confusing name in the most visible place, the constructor. Instead I name both `view` and rely on the explicit `this.` qualifier when assigning. After the change, `this.view = Preconditions.checkNotNull(view, ...)` reads the parameter on the right and writes the field on the left. The following `view.setPresenter(this)` resolves to the parameter, which is the same non-null reference. If it were null, `checkNotNull` would already have thrown, so using the parameter rather than the field there changes nothing.

Every use has to move together. That includes the `this.view2` references in the listener methods and the refresh path, and also the `FavouriteListPresenter.this.view2` references inside the anonymous callback. The compiler will flag any I miss, since `view2` will no longer exist. The file's other methods implement `DeviceGroupView` and may take parameters of their own. I still need to check that none of them introduces a local or parameter named `view` that would now shadow the field. The existing accesses are all explicitly qualified with `this.` or `FavouriteListPresenter.this.`, so they bind to the field regardless, and I keep that qualification.

No logic changes. The conditions on `state`, `event` and `viewType` stay as they are. So do the `(event == 210 ? 0 : 3)` tab mapping, the fall-through-free `case 0` and unbroken `case 3` in the browse-title switch, and the `queryGroupList(callback, viewType, 0, 4)` limit. I am deliberately not touching any of that so the rename stays reviewable on its own.

A test only needs to confirm the behaviour is identical. With a mocked `View2`, constructing the presenter should call `setPresenter` with the presenter instance. A null view should still fail with the "Favorite view cannot be null." message. `onComplete` and `onResult` should each call `setRefreshing(false)` and `hideProgress()` on that same mock. That pins down that the field still points at the injected view after the rename.